On Android versions before Lollipop the app schedules a daily check so the user's alarm stays armed. When that check fires, the alarm receiver only acts on device boot, so the check probably does nothing and the alarm is re-armed only after a reboot. The daily check should restore the configured alarm from the saved preferences, just as boot does. It should not reschedule the daily check itself, so that check keeps its fixed daily timing. After a reboot, both the alarm and the daily check should still be restored.

Today `onReceive` in `ReceverAlarme` calls `reativaAlarmManager` only when the action is `Intent.ACTION_BOOT_COMPLETED`. That method reads "hora" and "minutos" from the "AplicacaoPreferencias" preferences. If today is the next alarm date, it cancels and re-arms the alarm under request code 27021973. Then, below Lollipop, it cancels and re-arms the daily alarm under 27021974 via `ApoioAlarmes.ativaAlarmManagerDiario`. The daily alarm exists to keep things armed in the background, but no branch handles its broadcast. Its firing therefore probably has no effect on the user's alarm.

I plan to accept the action string "ACAO_VERIFICACAO_DIARIA" in the same branch as boot and send both to `reativaAlarmManager`. I will pass it a boolean that is true only for boot, and the pre-Lollipop block that cancels and re-arms the daily alarm will run only when that flag is set. A separate handler is an option, but it would duplicate the whole preference-reading and date-comparison logic. The only real difference between the two paths is whether the daily alarm is re-armed. The daily alarm should not re-arm itself when it fires: boot is the moment its schedule is lost, and a cancel-and-re-arm on each firing could probably move its timing. The comment on the method should say it now serves both cases.

I still need to confirm that the PendingIntent built in `ApoioAlarmes` for the daily alarm carries exactly the action "ACAO_VERIFICACAO_DIARIA", and that the manifest entry for the receiver lets that broadcast reach it. Tests should cover two cases. Sending the daily-check action with today as "dataProxmAlarme" should arm the alarm at 18:30 and leave the daily alarm untouched. Boot should still re-arm both.